The shayari sub-category screen still depends on helpers with unclear single-letter names: an image/data manager typed `d`, an item decoration `ap.a`, a JSON method `a(...)`, and an ad hook called `runAfterInterstitial`. The rest of the app is moving to the real image-loading library and to descriptively named helpers, so this screen no longer fits and is hard to read. It should use the same image loader, divider decoration, JSON parsing call and ad-then-continue hook as the other screens, with no change in what the user sees.

Today the activity keeps a field `dataManager` of type `d`, fills it in `initDataManager` with `d.a()` inside a try/catch that logs through `Logger.logException`, and passes it to `ShayariCategoryAdapter`. The list gets an item decoration built as `new ...ap.a(getActivity(), 1)`. The response is turned into a `ShayariCategoryDataList` by calling `a(responseJson, responseType)` on a new `JsonParser`. A tap goes through `onCategoryClicked`, which ignores items without a tagged category or an id and otherwise hands `openShayariList(category)` to `runAfterInterstitial`.

None of these names say what they do, and the neighbouring screens are already changing the same dependencies: `MainActivity` and `StickerActivity` now hold Universal Image Loader's `ImageLoader`, and `IdeasListActivity` imports a `DividerItemDecoration` from the app's decoration package. The shared helpers are probably being renamed at the same time, so if this screen kept the old references it would stop compiling and stay the one place still using unclear names.

So I swap each reference for the clear one and leave the behaviour alone. The field becomes an `ImageLoader`, obtained through `ImageLoader.getInstance()`, inside the same try/catch. The decoration becomes `DividerItemDecoration(getActivity(), 1)` with the same arguments. Parsing calls `fromJson` with the same JSON and type token. The click path calls `processDirectAd` with the same lambda, and I update the comment that names the hook. I could have kept a small local wrapper around the loader, but the other activities use the library type directly, so doing the same keeps the adapters consistent.

A few things still need a look. `ShayariCategoryAdapter`'s constructor must now accept an `ImageLoader`. `JsonParser` must expose `fromJson(String, Type)`. The decoration class must take `(Context, int)`. `LocalBaseActivity` should provide `processDirectAd` taking a callback, and it should still run that callback after any ad, as the comment promises. `getInstance()` hands back the singleton even before it is configured, but displaying an image with an unconfigured loader is probably what fails. I should check that the application configures the loader before this screen opens.

The null checks on category and id stay, and so does the rule that only `statuscode == 1` fills the list. A test should pin three things down. Tapping an item with a null category or a null id opens nothing. Tapping a valid item opens the shayari list only once the ad hook has called back. A sample response with status code 1 parses into a non-empty category list, while any other status leaves the categories empty. It would also help to assert that the adapter receives a non-null loader once the loader is configured.